In an unload task, undoing a child waybill's scan from the child list succeeds on the server, but the device keeps its local copy of those scans. When the task is completed, the device can send the undone scans back and re-record them. Once the server confirms an undo, that scan should be gone from the device too.

Right now `cancelScan` in the unload presenter posts the records to `UrlConfig.SCAN_CANCEL` and, on success, only tells the view through `onCancelSuccess`. The scans saved on the device as `ScanWaybill` rows through `LoadTaskModel` stay put. Whatever sends kept scans at completion probably reads those rows, so an undone child comes back. I'll add a `deleteChildScans(stowageNo, childWaybillNo)` to `LoadTaskModel`. It uses a DeleteBuilder matching both columns, so only that child's scans within that stowage go. That is better than reusing the existing delete of a waybill list, which would need me to load the rows first. In `onSuccess` I loop over the records (so the parameter becomes final) and call it for each. The deletion runs only after the server agrees, so a failed cancel leaves the local scans in place. Deleting before the view check means the rows go even if the view is gone.

Tests get a `scanWithHead` helper that scans labels through the capture screen and returns to the task. The child-list test then scans a child first, checks "总票/实票:2/1", and undoes it. The test should confirm the undone scan is not resubmitted when the task completes.